The data cleanup code in DataCleanupManager no longer matches the models and DAO it uses. Building the storage stats, the per-item cleanup log, the cleanup summary and the cleanup log request fails, because the parameter names and nullability have changed. The cleanup and reporting path needs to compile again and send the right fields, so storage stats and cleanup logs keep working.

The manager still uses the old shapes. It assigns `downloadedFileDao().getTotalSize()` straight to `downloadedFilesSizeBytes` as if it were never null. The DAO call probably now returns a nullable Long, since a SUM over an empty table gives null, and StorageStats wants a plain value. I default it with `?: 0L` and do not change the query, because "no downloaded files" really does mean zero bytes. The other mismatches are named arguments. The log item takes `sizeBytes` rather than `fileSizeBytes`. CleanupSummary takes `casesDeleted` rather than `reassignedCasesDeleted`. CleanupLogRequest takes `deviceId` and `userName` rather than `androidId` and `petshopId`.

The values passed in stay the same. `result.reassignedCasesDeleted` still feeds the summary, and `androidIdStr` and `TokenManager.getUserName()` still feed the request. Only the target names change. Earlier the user name went into a field called `petshopId`, which looks like the wrong label. Mapping it to `userName` reads correctly, but I still need to check how the backend serializes these fields so the wire keys match. The surrounding defaults, like turning -1 counts into 0, stay as they are. A test should check that stats report 0 bytes when there are no downloaded files, and that the serialized log request carries `deviceId` and `userName` with the expected values.